Kursus Saya (the user's course and event registrations) shows each registration only as a plain line of text, the name plus the status, in a bare layout. Users cannot see the institution, the place or the date they registered. A row also does nothing when tapped, so a registration that is still waiting for payment cannot be paid from here, and a paid one cannot be opened for its detail. The list should use the proper registration rows. A waiting row should be marked as such, and tapping it should lead to payment. Tapping a paid row should open that registration's detail.

Right now SeltedorSayaActivity collects pages into `riwayat`. For each item in a page, `showRiwayat` adds a TextView to `binding.lySeltedor`, formatted from `R.string.seltedor_saya_baris` with `namaSeltedor` and `status` and padded by 8 top and bottom. `applySearch` empties `riwayat`, removes all child views and reloads from offset 0. The search key, the paging scroll listener and the status tabs are wired through the dispatcher classes, and those are fine. The weak part is the row itself. It is a bare string with no institution, place or date, no status badge and no click handling. The class comment already says the rows are only plain names "until seltedor.SeltedorSayaAdapter builds", so the intended design is that adapter.

I want to replace the LinearLayout with a RecyclerView backed by SeltedorSayaAdapter. I give the adapter the activity as `context` and the same `riwayat` list as its `seltedorList`, so there is one source of truth. Because the adapter holds the list, paging only has to notify. In `showRiwayat` I append first, then call `notifyItemRangeInserted(mOffset, list.size)`, and only after that move `mOffset` to `riwayat.size`. Before the update, `mOffset` still equals the old size, which is exactly the insertion start. In `applySearch`, after clearing I call `notifyDataSetChanged()`, which is the simplest honest signal for a full reset.

I could keep the LinearLayout and inflate the adapter's item layout by hand. That would duplicate the binding and the click routing that the adapter already owns. A RecyclerView inside the existing NestedScrollView keeps `nsvSeltedor` as the scroll source, so CallbackDispatcher's paging still works unchanged. I need to check that the adapter's rows handle taps: a waiting row leads to payment and a paid row to the detail. The test expects these to go through app.click4.ClickDispatcher 10 and app.seltedor.institusi.ItemClickListener 1, so the activity needs no click code of its own.

Other pieces have to change with it. The generated binding for activity_seltedor_saya must expose `rvSeltedor` as a RecyclerView in place of `lySeltedor`, and the layout XML needs the matching view. The existing test read `lySeltedor.getChildAt(2)` as a TextView, so it has to change too. The class doc should describe the new rows and taps. Edge cases: an empty first page inserts zero items, which is harmless. A search that fires while a page is still loading clears the list first, and the late results would then be appended to the new list. That behaviour was already there before and is not something this change touches.

The test should lay out the RecyclerView before reading its children. After the confirmation flow has loaded three registrations, row 2 should show "Lembaga Kursus Cerdas", "Bandung" and today's date formatted "dd MMMM yyyy" in the Indonesian locale. Row 2's `tvStatus` should be visible and row 1's gone. Tapping row 1 should start SeltedorSayaDetailActivity with `pendaftarId` 1502. Tapping row 2 should start PembayaranKonfirmasiActivity with `dataJenis` "PAYMENT".